Several preference-saving methods on the VpassPreference singleton have generic names like saveFlag and saveIntSetting that hide what they store. Callers can't tell that one records the home refresh-token completion and the other the PFM current page, which invites misuse. Rename them, and their parameters, after the value they persist.

Right now saveFlag(pFlag) opens an encrypted-realm transaction and calls setHomeRefreshTokenCompleted. saveIntSetting(saveValue) turns the int into a string and calls setPfmCurrentPage. Neither name nor parameter says what is stored. Worse, the comment in savePfmLoadedData talks about saveFlag when it actually calls setPfmLoadedData. I'll rename them to saveHomeRefreshTokenCompleted(completed) and savePfmCurrentPage(page), keeping the same transaction bodies. I'll also fix that comment. Behaviour stays the same: same realm, same string conversion, same setter.

I'm only renaming, not merging these into a generic key/value setter. Separate named methods match how the rest of the class reads, for example saveHomeMoneytreeDataLoaded. Every caller has to move with the rename. MoneytreeRepository calls saveIntSetting in setStoredIndex and in resetAll. Those repository wrappers also have misleading names, so I'll rename them to match their delegates, and the same goes for HomeRepository. Callers of saveFlag still need a search. Since behaviour doesn't change, a test only needs to confirm that savePfmCurrentPage(0) still stores "0" as the current page after resetAll.